The password/failure handling in TALPArrayManager checks the exception's type backwards. A real ManagementOperationFailedException subclass is not recognised, and an unrelated, more general exception (a plain Exception, for example) can be treated as one and sent down the sam dialog path. Both the dialog check and the helper that returns the matching exception class should accept exactly a ManagementOperationFailedException or its subclasses. Separately, the "management class not found" message should tell the user what to do about it, not only list versions and the class name.

Both places test `exception.getClass().isAssignableFrom(exceptionClass)`. That is true when the thrown exception's class is ManagementOperationFailedException or one of its supertypes, which is the wrong direction. A subclass thrown by the array layer fails the test. An Exception or Throwable thrown for some other reason passes it, and then the code asks for a JALReturnCode on something that is not a ManagementOperationFailedException. The existing comment even describes the wrong rule.

I'll use `exceptionClass.isInstance(exception)` and not flip the isAssignableFrom arguments. It reads as the rule I want and returns false for a null exception where the current code would throw. I'll change it in both the dialog path and the lookup helper so they agree, and fix the comment to say "or one of its subclasses".

For displayClassNotFoundException, I want a user-action sentence in the message. I'll put it right after the node name as argument 2, which moves firmware version, app version and management class name to 3, 4 and 5 and grows the array to six. The MANAGEMENT_CLASS_NOT_FOUND pattern in the resource bundle(s) then has to be renumbered and the new user-action string added. If a translated pattern keeps the old indices, it will silently show the wrong values, so every locale still needs a look.

Tests should check four things. A subclass instance is recognised. A plain RuntimeException is rejected by both checks. A null exception doesn't throw. The formatted message contains all six values and no leftover `{n}` placeholders.